The view state for the challenge-credentials screen is typed against a shared, generic callback interface instead of the screen's own view contract. A presenter and fragment written against that screen's view interface therefore can't be paired cleanly with this state. The generic type also hides which screen the commands belong to. The state class should be typed to the challenge-credentials view contract, like the other screen states being aligned at the same time. Loading-toggle behaviour must stay exactly as it is: both calls are queued and replayed in call order.

Right now ChallengeCredentialsView$$State extends MvpViewState<SimpleCallback> and implements SimpleCallback. It forwards hideLoading and showLoading to each attached view. Each call is wrapped in a ViewCommand<SimpleCallback> tagged "hideLoading" or "showLoading" and run under OneExecutionStateStrategy. Delivery then goes directly to each attached view, followed by viewCommands.afterApply. The only problem is the type. Because the state is bound to the generic callback, whatever presenter drives the screen probably has to be declared against SimpleCallback, or it needs casts to reach this state. The same mismatch appears in the loan simulation, message types and subscription states, which are being retyped to LoanSimulationView, MessagesTypesView and GarlaNixManageSubscriptionView.

I'll retype the state to ChallengeCredentialsView from the marker package. That covers the MvpViewState parameter, the implemented interface, the loop variable over views, both command classes' ViewCommand parameter, and their apply arguments. I'll also update the class comment so it names the new contract. I won't keep SimpleCallback and cast at the call sites. That would leave the state advertising a contract that doesn't match the screen, and the other states are moving away from that pattern. Nothing else in the class changes: the command tags, the strategy, the hasNotView early return and the afterApply calls all stay. This is a type-only change.

The ChallengeCredentialsView interface has to declare both hideLoading and showLoading, or the state won't compile. I still need to check where it is declared and whether it picks those methods up by extending SimpleCallback or declares them itself. I also need to find the presenter and the fragment or activity for this screen, so they are declared against the new interface. Any remaining uses of SimpleCallback need a look too, since they may still depend on it. A test should confirm two things. First, a view implementing the new interface attaches and receives both toggles. Second, a showLoading followed by hideLoading while detached still replays in that order on attach.